Three problems in the activity need fixing. The build-time display opens the APK as a zip and leaks the file handle whenever reading the timestamp throws. The saved menu language, such as "zh-TW", is not turned into the locale it names. Applying that language replaces the real display metrics with empty ones. The wanted outcome is a reliable timestamp, the correct menu language, and unchanged screen metrics.

In showUpdateTime I open a ZipFile on the APK's sourceDir, read the manifest entry's time, format it into m_strTimeStamp, and only then call zf.close(). If the entry lookup or anything before the close throws, the outer catch prints the stack trace and the ZipFile is never closed. Turning it into try-with-resources closes it on every path. I keep the outer catch, so a missing entry still leaves m_strTimeStamp as "". This is better than moving the close into a finally, because try-with-resources handles a null or a failed open without extra checks.

In the menu setup, new Locale("zh-TW") treats the whole string as a language code and drops the region, so the configured language never matches resources. Locale.forLanguageTag parses it properly. Replacing '_' with '-' first also handles values stored in underscore form, like "zh_TW", which probably exist in saved preferences. updateConfiguration is currently passed a fresh DisplayMetrics, which resets density and size to zero. Passing the resources' own getDisplayMetrics() keeps them. Tests should check three things: "zh-TW" and "zh_TW" both give language zh and country TW, the timestamp is still set, and display metrics keep their density after the menu opens. The other callers that build locales the same way still need a look.